In PunctuationPairSnapshot, the equality and context checks call opaque helpers such as lb.m_2.a, tb.k_2.N0 and tb.k_2.M0. A reader cannot tell from these names what a comparison does, for example which end of a context string is kept. The codebase is moving these calls onto the readable standard Kotlin runtime names, as is happening in other classes. This class should use them too, with matching behaviour unchanged, so that the snapshot comparison logic can be read and reviewed directly.

Right now matchesSnapshot accepts another snapshot only when start, end and selected all agree. It then compares the before-contexts and the after-contexts. For each side it uses the shorter of the two lengths, capped at 16, so contexts of different lengths can still match. The before side is compared by its last characters, nearest the selection, through tb.k_2.N0(count, string). The after side is compared by its first characters through tb.k_2.M0(count, string). The selected-text check and the field checks in equals go through lb.m_2.a. The comments already describe what each call does, but the names do not.

I'll swap these for the Kotlin stdlib names: Intrinsics.areEqual for the null-aware equality, StringsKt.takeLast for the before comparison and StringsKt.take for the after comparison. One thing needs care. The opaque helpers take the count first and the string second, while takeLast and take take the receiver string first. I have to reverse the arguments, or the call fails to compile. I'm keeping the explicit Math.min bounds rather than leaning on take's own clamping. They carry the "shorter of the two, capped at 16" rule, and dropping them would change the results.

Other classes are being converted in the same pass, for example RefineClient and CompositeComparator, so the naming stays the same across the project. The remaining references to these helpers elsewhere still need a look. A test should pin down four cases. Before-contexts that differ only far from the selection still match. After-contexts of lengths 30 and 5 match when the first 5 characters agree. Contexts longer than 16 characters compare only 16. A null selected on both sides counts as equal in both equals and matchesSnapshot.